The history filter bottom sheet and its preview still call FilterBottomSheet with the argument names state, onButtonClick and onItemClick. These probably no longer match the composable's parameters, which are now listOfFilterItemUi, filterItemActionClick and onRadioClicked. The call sites need to use those names so the code builds, with behaviour unchanged.

HistoryFilterBottomSheet passes FilterBottomSheet a state holder, a button callback and an item callback by name. The button callback forwards the item to onButtonClick and then dismisses the sheet. The item callback rebuilds mutableFilteredItemList from a fresh getFilterItemList() so that at most one radio is selected, and clicking the selected item again deselects it. The composable's parameters now seem to be listOfFilterItemUi, filterItemActionClick and onRadioClicked, so the old names no longer bind. I'll rename the arguments and leave the lambda bodies alone.

I'm keeping named arguments rather than switching to positional ones. Positional calls would pass the rename silently and would mix up the two callbacks if their order ever changed. The preview in HistoryFilterScreenComposables uses the same three names with empty lambdas, so it needs the same rename. Other callers of FilterBottomSheet may also need it, and that still needs a look. The build passing is the main check. A UI test should confirm that only one radio is selected at a time, that re-clicking deselects it, and that the action button invokes the callback and dismisses the sheet.